Across the product-list adapters, local variables and parameters have names that say nothing about what they hold. Examples are an intent called ij1, a Datum called lion, a JSON reply called p, and quantities called i, i1 and v1. This makes the cart and login code hard to read and easy to get wrong. These names should be replaced with descriptive ones throughout the adapters, including the clearance-sale "view all" list. Behaviour must stay exactly the same: the same screens open, the same requests go out, and the same rows update.

In the clearance-sale view-all adapter, four click handlers share one guard. When SharedPreferenceManager.getcustomer_id returns an empty string, the handler builds an Intent to Login, starts it, and applies the left_to_right / right_to_left transition. Otherwise it goes on to its own work. In each of the four places the intent is held in a local named ij1. That name hides what the variable is, and it matches the other opaque names across the adapters: lion in ViewAllAdapter, p in RecommandedAdapter, and i, i1 and v1 in the cart code.

The fix is a plain rename. ij1 becomes intent in each handler. Each one is a local in its own onClick, so there is no clash. I am not pulling the four copies into a shared helper, even though the duplication invites it. That would change structure along with naming, and it is better kept as a separate step so this one stays a pure rename. The other adapters get the same treatment. Quantities become qty, the JSON object becomes jsonObject, and the Datum becomes datum. In NewArrivalAdapter the server count becomes cart_item, so it is not mistaken for a row quantity.

There are no edge cases in logic, because no condition, argument or call order changes. The only risk is missing an occurrence and breaking the build. Behaviour tests should still pass unchanged. A logged-out tap should open Login with the same animation, and a logged-in tap should take the else branch as before.